The PlainEvent JSON adapter, like the other BI event adapters, is written against opaque short names (`fq5`, `cr5`, `wr5`, `z47`, `jld`, `oid`, `zeb`) and one-letter methods such as `a`, `g`, `b`, `s` and `w`. Nobody can tell at a glance which calls begin an object, select a key, skip a value or raise the null error. It should be expressed directly in terms of the Moshi API it actually uses. Behaviour must stay exactly the same: the same keys, the same null rejection for the five required fields, and the same written output. The point is to make it readable and maintainable.

Right now PlainEventJsonAdapter subclasses `fq5<PlainEvent>` and takes a `z47` in its constructor. It builds its key options with `jld.j(...)` over thirteen snake_case names. It obtains adapters through `moshi.c(...)`, and the userTags adapter uses a parameterized type built by `oid.u(MutableSet, String)`. Reading goes through `a(reader: cr5)` and writing through `g(writer: wr5, value)`. The structure is clearly a generated Moshi adapter. Reading opens an object, loops while there are names, and dispatches on a selected index. Unknown keys are skipped by name and by value. Each of the five required strings throws `zeb.l(field, json, reader)` on an explicit null. The opaque names hide all of this, and that is the problem. The comments even have to explain the branch numbering, because the calls themselves say nothing.

My plan is to rename rather than wrap. The sibling adapters changing alongside this one go straight to `com.squareup.moshi` types. UserGrantedPermissionsJsonAdapter, ScriptViewTypeJsonAdapter and MissingAIHoverPermissionJsonAdapter all do this, and they also drop helper indirections like `Outlines.adapterFor`, `AdapterLookups.forType` and `Helpers.adapterFor` in favour of `moshi.adapter(type, emptySet(), name)`. PlainEvent already calls `moshi.c` directly, so here the work is a straight mapping of names.

The mapping is as follows. `z47` becomes Moshi and `fq5` becomes JsonAdapter. `cr5` and `wr5` become JsonReader and JsonWriter. `jld.j` becomes `JsonReader.Options.of`, `oid.u` becomes `Types.newParameterizedType`, and `zeb.l` becomes `Util.unexpectedNull`. On the reader side, `b`, `f`, `s`, `d`, `v` and `w` become `beginObject`, `hasNext`, `selectName`, `endObject`, `skipName` and `skipValue`. On the writer side, `b`, `e` and `c` become `beginObject`, `name` and `endObject`. The adapter overrides `a` and `g` become `fromJson` and `toJson`.

I need to be careful that each mapping is exact. The writer's `b` and `c` are object begin and end, not array operations. Inside the `-1` branch, the order `v` then `w` must become skipName followed by skipValue. Getting that backwards would leave the reader on a dangling value. The same index order in options has to hold, because the comment ties the when branches to it.

Everything else in the body stays as it is. I keep the `-1` and `else` branches. The nullable fields keep their `*Set` flags, and the construction of the result after `endObject` stays untouched. That includes building the event with no arguments, so eventType and overrideId keep their defaults. The null handling in `toJson` also stays as written. I keep the `emptySet()` annotations argument and the field-name strings ("id", "currentPage", "userType", "userTags"), because those names feed Moshi's error messages.

The imports of `unnamed.*` must all go. Other files that reference `unnamed.fq5` and its siblings probably need the same treatment, and anything that registers or looks up these adapters still needs a look.

For testing, a round trip is the core check. Serialize a fully populated PlainEvent with toJson, confirm all thirteen snake_case keys appear, and confirm fromJson yields equal property values. I would also pin down a few edge cases. An explicit null for id, type, version, timestamp or platform should raise JsonDataException naming that field. An explicit null for an optional key such as channel should overwrite its default, while an absent key keeps it. An unknown key should be skipped without breaking the read. Finally, compilation against the real Moshi artifact is itself a check that every mapped method exists with the expected signature.